The Login dialog is hard to read in places, and the same is true of code across the tool. Its focus handling tests empty fields with double negations like "not (length not zero)". GetPassword goes through two throwaway locals before returning. Elsewhere there are dead variables, unused imports and redundant comparisons. I want this cleaned up so the code says what it means directly. Behaviour must stay exactly the same. That means the same field gets focus in the same order, and the password comes back as the same String. The point is that later changes can be reviewed without tripping over noise.

Two handlers in Login start by enabling lstLogin. Each then walks txtHost, txtDatabase, txtUser and txtPassword in that order. For every field whose content is empty, the handler resets the caret, enables request focus and requests focus. Each emptiness test is written as the negation of "length != 0". That is just "length == 0", for both getText() on the text fields and getPassword() on the password field, so I can state the condition directly. The checks stay separate ifs rather than an else-if chain, because every empty field still gets its requestFocus call in sequence. Turning them into an else-if chain would change behaviour, so I am not tempted by it.

GetPassword copies txtPassword.getPassword() into RetAr, wraps it in RetVal and returns RetVal. Returning new String(txtPassword.getPassword()) directly gives the same value. I keep the comment warning that the result is an immutable String that lingers in memory. I am not trying to change that here; callers probably still expect a String. The char array is not cleared now and will not be cleared after, so nothing moves in that respect.

The other files get the same kind of pass, and each edit should keep its original order of side effects. In Select, the document-read block goes, along with its unused imports and the unused parent-geometry locals. In SQLWrapper, the lowercase copy gets a clearer name. ResultWindow loses the null assignments that are immediately overwritten. StatementFabrik loses the redundant parentheses around its substring arguments. In tjHTTPSocket, the dead counters and the "== true" comparisons go. Since this is a pure refactor, tests should pin the current behaviour. With only the database field empty, focus should end on it. With several fields empty, focus should end on the last empty one in the order host, database, user, password. GetPassword should return the typed text, including an empty string when nothing is entered.